Several screen tests each carry their own private helper that routes a code through the app's router and then takes the started screen. Some tests instead inline the same two steps. The copies are identical. Tests should share one way to open a screen by its route code, as the app itself does, so new tests don't copy it again.

Today the Remote class only presses keys and creates and shows the activity the app started last through next(). StarFaceTest and MailTest each define a private static open(int code, Intent extras). It calls ActionRouter.getInstance().route(RuntimeEnvironment.getApplication(), code, extras) and then returns Remote.next(). DialogsTest and SettingFragmentTest write those same two calls inline. So each of these tests needs an ActionRouter import just to reach a screen.

I'll add a public generic open next to next() in Remote, because that is where the tests already go to get the started activity. Remote then imports ActionRouter. I'll update the class comment, since Remote now serves screen tests in general and not only the start and dialog tests.

Callers need these changes:
- Delete the private copies in StarFaceTest and MailTest.
- Swap the inline pairs in DialogsTest and SettingFragmentTest for Remote.open.
- Drop the now-unused imports, keeping RuntimeEnvironment in MailTest, which still uses it.

Null extras have to keep working, as with route 100000. Behaviour is unchanged, so the existing tests are the check.